The trading hall fragment sets its status layout with bare numbers: 0 when the car list has rows, 1 when it is empty, 2 when offline and 3 when a request fails. A reader has to remember or look up what each number means, and a mistyped value would compile and quietly show the wrong screen. The status layout's own named types should be used at every one of these calls, so the intent is readable where it is written. What users see must not change in any case: list shown, empty, no network or error.

Right now every status update in this fragment passes a literal int to `status_layout.setStatusType`. The offline check before a request passes 2, and so does the offline check on resume. A response with data passes 0. The failure callback passes 3. The list-refresh path picks 0 or 1 depending on whether `mListCars` is non-null and non-empty, and the push path passes 0 only when it is non-empty. The comments next to these calls explain the numbers, which shows the literals are not clear on their own. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory.

The fix is to refer to `StatusLayout.TYPE_NORMAL`, `TYPE_EMPTY`, `TYPE_NO_NETWORK` and `TYPE_ERROR` instead of 0, 1, 2 and 3. I expect these constants already exist on `StatusLayout`, because nothing else in the project is meant to change. Before relying on them I still need to open that class. I have to confirm each one exists and holds exactly the value I'm replacing. If `TYPE_NO_NETWORK` were not 2, or `TYPE_ERROR` not 3, this cleanup would quietly change which screen appears. I'm choosing the layout's constants rather than private constants in the fragment or an enum. Private constants would create a second source of truth for values the layout already owns. An enum would mean changing `setStatusType` and every caller elsewhere.

The conditional expressions keep their exact shape: the null check on `mListCars`, the `size() > 0` test, and TYPE_NORMAL versus TYPE_EMPTY as the two outcomes. The offline branch on load keeps calling `refreshComplete` and `loadMoreComplete`. It still decrements `pageNum` only when `mLoadType == 50002`, and the failure path still hides `carListScreen` if it is present. The push handler still sets the normal status only when the list is non-empty and leaves it untouched otherwise. I'm not touching the load-type codes like 50002. They are a separate set of magic numbers and outside this task. The nearby comments still speak of "status 2" and "codes 2 and 3". They remain accurate as long as the constants map to those values, though they may be worth rewording later.

I should also scan the rest of the fragment for any remaining `setStatusType` call that still takes a literal. Otherwise the file ends up half-converted, and the old style keeps being copied.

Since behaviour must be identical, a test should pin down the status shown in each scenario, not the constant names. With no network on load or resume, the layout should be in the no-network state. A failed request should show the error state. A response with rows should show normal. An empty result or empty list should show empty. A push that adds cars to an empty list should switch it to normal. A small assertion that each constant equals its old literal would also catch any future renumbering in `StatusLayout`.